Two problems in the base fragment. When ViewBinding creation fails, the failure is only logged and the fragment goes on with no binding, which hides the real cause. When the view is destroyed, a loading dialog can stay on screen if other load requests are still counted. Binding failures should surface right away, and tearing down the view should clear every loading request and close the dialog.

Today the reflective binding setup catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, logs a warning through KLog, and returns null. A subclass with a broken binding type then runs on until something dereferences the binding, far from the cause. I'll keep the warning and rethrow as an IllegalStateException that wraps the original exception, so the message names logTag and the cause is kept. The trailing return null stays for the paths that don't throw.

In onDestroyView the code calls hideLoading() once. The old comment says this only decrements the count, so if several show requests are outstanding the dialog stays up with no view behind it. Calling hideLoading in a loop would rely on its counting logic. Instead I'll set loadingCount to zero and call loadingDialog.dismiss() directly when isLoadingShowing() is true, and the dialog reference is still dropped afterward as before. Tests should check that a bad binding type throws with the cause attached, and that after two showLoading calls, destroying the view leaves the dialog dismissed and the count at zero.